The sync engine's card and category matching no longer fits the reworked sync model. A card's category list is now stored as an XML document of category indexes, but the matcher still reads it through an accessor that does not parse it. The version, add-version and change checks also need to run through an object the engine holds, not static calls on `SyncStep`. The sync should build against the new model classes and behave exactly as it does today: the same cards and categories matched, the same repairs, and the same conflicts detected.

Today `findMatchingCard` first compares the chunk 9 text of both cards' first details. It then compares their categories by taking an `IntList` from `getChunk18().getChunk10Value()` on each card. In the reworked model, `SyncSettings.getChunk18()` returns an `XmlChunk`, whose `readDocument()` parses the stored string into an `IntList` of category indexes. The old accessor is the wrong way into that chunk now. The categories of a card are a parsed document, not a single numeric value. So both the source and the candidate card should read their lists with `readDocument()`. The loop after it, which checks that each source category is also on the candidate, can stay as it is because it still gets an `IntList`.

The other need runs through the whole file. Every check and stamping step is a static call on `SyncStep`: `hasAddVersion`, `hasLocalChange`, `setStyleRecursively`, `setAlignRecursively`, `saveChildren` and `computeNextId`. I want these to go through an instance the engine holds, which I'll call `helper`. That lets the behaviour be set up once per sync and swapped in tests, instead of being pinned to static methods. I could keep the static calls and add the instance only where new code needs it. But then the same question, such as whether a category has an add version, would be answered in two places. That is exactly the drift I want to avoid. So every call site switches, and none stay static.

The switch has to keep the current logic as it is. In `mergeCardMetadata` the order matters. The source gets style first. A target whose `getRevision()` is 0 is repaired with both style and align and logged at level 3. Then the source gets align, and the target gets align only when `syncMode != 1`, so resync restamps the source side alone. Then the chunks and contents are merged and the source children are saved. In `findMatchingCategory`, candidates without an add version are still skipped only when `addedSinceSyncOnly` is set. The delete, add and modify category builders, `chunksConflict` and `isCardConflict` keep their conditions word for word. `matchupCategories` still seeds the shared `IntHolder` with the larger of the two `computeNextId` results.

There are a few edge cases. `readDocument()` wraps parser failures in a `PWPException`, so a malformed category document now surfaces as that exception during matching. I should check whether callers of `findMatchingCard` are prepared for it or expect only `IOException`. A card with an empty category document should give an empty list, which makes every candidate with the same chunk 9 text qualify. That matches how an empty list behaves today, but it is worth confirming in `XmlHelper`. `chunksConflict` returns early when either chunk is detached, before calling `hasLocalChange`, and that guard must stay ahead of the helper call.

Elsewhere, `helper` has to exist as a field and be set wherever this class is built. Its type needs every method used here with the same meaning the static versions have. I still need to look at whether `SyncStep` subclasses such as `RemoveStep` and `CategoryLinkStep` call the statics too, and whether those statics are being removed or kept as delegates. `RecordView` is also moving to the new store names, such as `loadObject` and `copyEntry`, so the two have to land together.

A test should pin down a few things. Two cards with equal chunk 9 text and category documents listing the same indexes should match, and a card missing one of the source's categories should not. `findMatchingCategory` with `addedSinceSyncOnly` should ignore a same-label category that has no add version. A target card with revision 0 should get both stamps. In resync mode, only the source should get align. The next-id seed should equal the larger of the two sides' values.